Two snackbar messages in the recent-library list are anchored on the activity's `contentView` field. One says a song and a setlist can't be selected together, and the other says a group is empty. Other fragments make the same call. These messages should attach to the activity's window, so they appear reliably and no longer depend on that field.

Today, in `LibraryRecentFragment`, both `AppUtils.showSnackbarMessage` calls pass `activity.contentView.getRootView()` as the anchor view. One fires when a checked item is the wrong kind for the current mode (a song outside setlist mode, or a non-song inside it). That call also unchecks the item and calls `notifyDataSetChanged`. The other fires when a group has nothing to play. Both depend on `contentView` being set on the activity. That couples the fragment to a field it shouldn't need, and it probably breaks if that field is unset or goes away.

I'll anchor on `activity.getWindow().getDecorView().getRootView()` instead. The decor view always exists once the activity has a window, so the anchor works without `contentView`. The message strings, the duration argument of 1, and the uncheck-and-redraw behaviour stay as they are. `BookmarkSongFragment` and `SetlistLibraryFragment` make the same call, so they switch the same way. A test should check that both messages still appear and that a rejected check still clears its checkbox.